After opening the ranking list, switching market, or changing the sort order, the first page request asks for the full stock code array. If that answer never arrives or is not taken, later page requests stop asking for the full list. The list can then stay empty or stale, and partial pages get patched into the wrong length. Non-board groups should keep asking for the full code array until one full answer has actually been received.

Right now requestPage clears firstRequest the moment it builds the request and sets isNeedReqStockCodeArray. After that, the flag only follows currentGroup.isBK(). A request that fails, times out, or is superseded still uses up the one chance to get the full code array. For non-board groups, every later page then asks only for partial data. The response handler patches those partial pages into a stockCodes list that was never rebuilt, so its length no longer fits the current market or sort. I plan to move the reset into the response path, inside the branch that checks grid.isNeedReqStockCodeArray and rebuilds stockCodes. That way the flag stays set until a full answer is actually consumed. The alternative, resetting the flag on failure paths, would mean finding every way a request can be lost, which is harder to get complete.

One case to watch: a slow full-code answer from an earlier request could arrive after onShow or a sort change has set the flag again. It would clear the flag even though it is stale. Whether stale responses are filtered somewhere needs a look. The doc comment on firstRequest should say it is now consumed by the full code array answer. A test should pin down that requests keep asking for the full array until a full response is handled, and that after one is handled, non-board groups request partial pages only.